The bicycle start-date check in the cluster tests reaches the edit screen through a shadow menu click, not through the menu on the real action bar. A separate test covers that menu but only asserts which screen opens. I want one test that edits a bicycle from the action bar menu, saves it, and confirms its start month is unchanged, so the whole path users take is covered.

Today `editedBicycleKeepsItsStartDate` inserts "Gravel" with start date 17/12/2026 and opens `BicycleDetails` with matching extras. It then fires `shadowOf(details).clickMenuItem(R.id.edit_bicycle)`, launches `EditBicycle` from `next(details)`, clicks `btnSave`, and asserts `startMonth` is 12. That shadow call probably goes straight to the activity's item handler and skips the inflated toolbar menu. `bicycleDetailsActionBarMenuOpensEditBicycle` does use the real path: it idles the main looper, finds the `Toolbar` by `androidx.appcompat.R.id.action_bar`, and calls `performIdentifierAction`. But it inserts no row, passes only `bicycleName`, and stops once the next activity is `EditBicycle`. Neither test covers the real menu and the saved start date together.

I'll merge them into one test that keeps the insert and full extras, idles the looper so the action bar menu is built, and triggers `edit_bicycle` on the toolbar. It then builds `EditBicycle` from that intent, saves, and asserts `startMonth` is 12. I'll drop the class-name assertion, because building `EditBicycle` from `next(details)` and finding `btnSave` already depends on the intent reaching it. The name should say the edit comes from the action bar menu. Nothing else in this file needs to change. Other test classes are moving to a shared text-wait helper, but that doesn't touch this test.